Only the backend start test waits for the server's prices to arrive. Every other test that starts the app races the asynchronous price load, so it can run with the built-in 19.9 photobook price instead of the server's. Tests that start the app should always see the server's prices, so that totals and order amounts are deterministic.

Right now startCreatesTheUserOnTheServerAndLoadsItsPrices in BackendTest calls startApp and then polls until two things hold: a RenrivioUserIdKey is stored, and ProductController reports a photobook unit price of 21.9, the seed value that differs from the app's 19.9 default. startApp itself only waits for the splash to launch its next activity or finish. Any other test built on startApp, such as the checkout tests, can therefore read prices before the server answer lands. That is a race, and it is why their totals assume 19,90.

I am moving the price condition into startApp's wait, so every caller gets it. I am naming the 21.9 value in AppTest instead of repeating it. Then this test only needs to wait for the user id, the price check and the ProductController import can go, and a comment can note that startApp already covers the prices. The checkout expectations have to move to the server price: 22,48 before the coupon, 17,98 with a discount of 4,50 after it, and an order_price of 21.9. The test should still assert that the stored id exists on the server.